The menu item model and the several menu adapters have numbered names, such as MenuItem3 and MenuAdapter2, MenuAdapter3 and MenuAdapter4. These names say nothing about what each class is for, so readers have to open each class to tell the adapters apart. We want names that describe the role of each class, used everywhere they appear. Behaviour, serialization and the public methods should stay exactly the same.

MenuThemeJson holds the menu items as an ArrayList of MenuItem3. Gson serializes that field under "menu_items". The same type appears in the constructor, in getItems and setItems, and in the clone loop. In that loop a null list clones to an empty list, and any item that cannot be cloned is logged and dropped. The number in the item type is unclear, and the adapters are no better. Readers have to guess which adapter renders the layout preview, which renders the theme preview and which renders the sticker. I am renaming the item class to MenuItemData and the adapters to MenuLayoutPreviewAdapter, MenuThemePreviewAdapter and MenuStickerAdapter.

In this file the work is purely a change of type. The field, the constructor parameter, the getter and setter, and both lists and the loop variable in clone all switch to MenuItemData. The @SerializedName("menu_items") annotation and the field name stay as they are, so stored JSON still reads back the same way. Gson keys on the @SerializedName value, not on the class name. Java serialization is a different matter. The class implements Serializable, and any serialized item passed between screens, such as the "menu_item_json" extra, probably needs a look, but it likely goes through JSON rather than Java serialization.

Every other place that uses the old names has to move with it. That includes the item list fragment, StickerView's menuItems and getEditedMenuItem, and the raw-list cast in the theme preview adapter. Comments that name MenuItem3 get the new names too. A test should round-trip a theme through Gson and through clone. It should check that the items, the null-list-to-empty behaviour and the field values come out unchanged.